The backup script compiler mishandles two things. A while loop's "end while" jumps back to a fixed two instructions before the while, so any loop whose condition compiles to a different number of instructions re-runs the wrong code or skips re-computing the condition. Separately, on "=(" expression lines the trailing comment is never actually dropped before tokenizing, and a "//" inside the expression itself, such as in a URL, could be taken as a comment. Loops should re-evaluate their condition every time, and expression lines should keep their own "//" while losing real trailing comments.

Today, for a line starting with "=(", processComment finds the last COMMENT marker and cuts str there whenever that marker is past position 0. It then calls tokenizing with _strLine, the untouched original, so the cut never reaches the tokenizer. The cut itself is also too eager: any "//" in the expression, a path or URL inside a string for example, would end the line early. I want to cut only when the last "//" sits after the last ')' of the line, which means the comment follows the closing bracket. I also want to pass str to tokenizing. CompileFrontEnd gets the same treatment, so the two front ends stay in step.

For while, setJumpPoint points the end-while jump at iWhileLine - 2. That assumes the condition always takes exactly two pcode entries before the STARTLOOP jump, which is not true for every condition. The right target is the first pcode index produced for the while's source row. So generateIntermediateCode records iRowStart = pcode.size() before it emits anything for the row. The STARTLOOP JumpInstruction is built with that index, and setJumpPoint reads it back through getFirstCodeIndexOfSrcRow(). That getter already serves else-if in CompileFrontEnd, so reusing it is better than counting instructions. I still need to check that JumpInstruction has a constructor taking the row start along with the condition atom and type.

An edge case: iRowStart is taken once per call, before the atoms loop, so it is the start of the whole source row. That is what I want, because the whole condition must run again. Tests should cover a while loop whose condition compiles to more and to fewer than two instructions and check that it iterates and ends correctly. They should also cover an "=(" line with "//" inside the expression, both with and without a trailing comment.